The Robolectric screen tests carry clutter. Imports are left over and nothing uses them, such as RadioButton, ExpressTabActivity, TagListView, FixMethodOrder and MethodSorters, and in a sibling test TextView and assertEquals. MyScreensTest also keeps the main activity in a static field that only signedIn() uses. The cleanup should leave test behaviour unchanged, remove compiler and IDE warnings, and stop state from quietly carrying over between tests.

In MyScreensTest, signedIn() starts MainActivity through AppHarness.startToMain and assigns it to a private static field named main. It waits, clicks topbar_checkin, and logs in via I5.logIn with that activity. The static field makes the activity outlive the call and can leak one test's activity into the next, which is odd because the helper already returns the activity. I am making main a local inside signedIn(). Before that I need to confirm nothing else in the class reads the field. If some method does, it should call signedIn() itself and use the value it returns rather than depend on shared state.

Several imports are unused: RadioButton, ExpressTabActivity, TagListView, and the FixMethodOrder/MethodSorters pair. There is probably no @FixMethodOrder annotation left, and since the compiler rejects an unresolved annotation, I still need to check. In the companion test, TextView and assertEquals go, and assertTrue stays. No new test is needed. The existing tests should compile without warnings and pass as before, including when they run in any order.